Robolectric app tests leak state into one another. The stored preferences and the logged-in user sit in statics that outlive each test's app, so a test can see the previous test's data. Each test should start clean so results don't depend on test order.

Right now the teardown in AppTest only stops the mock server and clears the "server" system property. Robolectric builds a fresh application per test, but ShareCacheUtils keeps a static SharedPreferences handle in its private field sp, and App holds the current user statically. Both survive into the next test. The cached sp probably points at the previous test's preferences, and the user stays logged in. That fits the customer-service test: its product-screen session picks up a shop name it shouldn't rely on, so that assertion has to loosen to check only the product suffix and that it isn't "青玉阁".

I'll clear both in the @After. App has setUser, so I call App.setUser(null). ShareCacheUtils offers no reset, so I null sp through reflection rather than add a test-only hook to app code. That means stopServer has to declare ReflectiveOperationException. This probably relies on ShareCacheUtils lazily refetching sp when it is null, which still needs checking. A test should show that a second test starts with no user and fresh preferences.